The registration-complete screens keep the value from UserSession.getNickname() in a variable called username. Their comments also describe it as the username. The greeting really shows the user's nickname, so the wording misleads anyone who edits these screens or the message strings. The naming should say nickname throughout, and behaviour should stay the same.

In RegCompletedFragment the local username holds UserSession.getInstance().getNickname(). It is passed as the first format argument to getString(), together with the formatted mobile number, macauAccount and hkAccount. The comment on argument order also says "username". Nothing is broken at runtime. The risk is that someone editing the message strings assumes a login name fills the first placeholder when it is really the nickname. I rename the local to nickname and update the comment. The argument order and the chosen string resource stay exactly as they are.

RegCompleted2FaFragment has the same pattern, and its class Javadoc mentions the stored username, so I fix that file in the same way. Because this only renames a local variable and edits comments, there is no new behaviour to test. An existing check that the description text contains the nickname should still pass unchanged. The string resources probably deserve a look to see whether their placeholder descriptions say "username" too.